On the after-sales (refund) list screen, each refund entry shows only its bottom section. The shop header and the goods details never appear, even though the response parsing fills them in. Each entry should show its shop, its goods and then its bottom section, in that order.

When AfterSalesPost parses the response, it loops over the JSON array. For each element it builds a MyOrderShopItem from order_goods_refund_store, a MyOrderGoodItem, and an afterBottomItem. It also copies order_goods_id into both the goods item and the bottom item. Only afterBottomItem goes into entity.list, so the other two objects are populated and then dropped. The comment above the shop item even records this. The adapter probably renders one row per list element by type, so the shop and goods rows never reach it.

The fix is to add myOrderShopItem, then myOrderGoodItem, then afterBottomItem on each pass, and to update the comment. Order matters because the rows must read shop, goods, bottom. The shop item is still added when order_goods_refund_store is null; it just has empty fields. The adapter's view-type handling for these item classes still needs checking. A test should parse a two-element array and expect six list entries in the repeating shop, goods, bottom order, with matching order_goods_id on the goods and bottom items.